Several Robolectric tests duplicate the same setup code. AGHandlerTest and FinishedProductActivityTest each keep a private copy of a helper that makes and binds a RecyclerView row. SupplyDemandFragmentTest, StoneFragmentTest and CompanyFragmentTest each paste the same appVisualConfig JSON, which the main screen's tabs need before MainActivity starts. Each should exist once in the shared test support, so that new tests reuse it and a fix happens in one place.

Today each test that inspects a RecyclerView defines its own private row(list, position). It asks the adapter for a view holder, parented on a throwaway FrameLayout, using the item's view type, binds it at that position, and returns the itemView. The tests that open MainActivity write the "context" entry of the "appVisualConfig" preferences by hand. That entry holds the five bottom buttons, and the 资讯 button's url points at server.base() + "/zx". The copies are identical, and JobTestSupport already holds the shared pieces these tests use (serve, login, waitUntil, the stub server). So both helpers belong there as public statics: row and lookSettingsFromStart. The settings helper builds the URL from the server field in JobTestSupport, so a test has to call serve before it, as these tests already do.

The callers change to use JobTestSupport.row and drop their FrameLayout imports. The three fragment tests replace the pasted block with one call. The support class needs imports for View, FrameLayout and RecyclerView. Behaviour must not change. The existing assertions on row text, footers and tab content should pass as before, and that is the check.